The application class and its domain relatives track their open/closed state with bare integers such as 1 for closed and 4 for opened. Anyone reading isOpen, hasContained, setState or the open and close actions' isEnabled has to guess what those numbers mean, and a wrong number silently breaks state handling. I want these state checks and assignments to use the named states that ItemState already stands for. Runtime behaviour, including which actions are enabled and when domains are dropped, must stay exactly as it is.

Today PMAppl starts both constructors with ivState set to 1. isClosed and isOpen ask ItemState.isState for 1 and 4, and hasContained is true only in state 4 with at least one domain. After ItemState.setState, setState calls removeDomains when the result equals 1. The nested open action is enabled when the state equals 1, and the close action when it equals 4. Nothing is wrong in the logic; the issue is that these meanings live only in comments like "state 2" or in the reader's memory. The same numbers appear in PMDomain, RMFPMDomain, RMFPMAppl and LinPMAppl, so I am doing the same replacement in all of them.

I am replacing each literal with the matching ItemState constant: ST_CLOSED for 1, ST_OPENED for 4, and, in the subclasses, ST_OPENING for 2 and ST_CLOSING for 8. I am deliberately not turning the equality checks in isEnabled and setState into isState calls. That would be tidier, but isState may not mean plain equality, and this is meant to be a rename only. In RMFPMDomain the logon result values passed to logonComplete are a separate set of values. For those I am probably using ST_OK and ST_CANCEL, and I need to confirm their numeric values match the literals they replace. Where ItemState isn't imported yet, I add the import.

A test should check the following: a new appl reports isClosed and not isOpen; open and close each flip which action is enabled; setting the closed state empties the domains; and hasContained is still false when the appl is open but has no domains.